The hook that BaseCommandFragment subclasses override to decide whether the Back press should close the current screen has a misleading name. It suggests command gating, not back handling. Rename it so its purpose is clear to anyone overriding it or reading MainActivity.onBackPressed.

Right now MainActivity.onBackPressed finishes the activity when the splash is in full_screen_container. Otherwise it calls super.onBackPressed only if the fragment is not a BaseCommandFragment or its allowsCommands() returns true. The overrides show what the method really means. ProfileFragment pops its child back stack and returns true only when there was nothing to pop. AuthorizationFragment delegates to the presenter's handleBack, which steps back from the code step to email entry. Both have side effects tied to Back and have nothing to do with commands. The name misleads readers and invites misuse.

I'm doing a pure rename to allowsBack across the base class, both overrides, the call site and the KDoc, with no change in behavior. The default stays true, and the splash branch is untouched. I could add a separate back hook and keep allowsCommands, but that would leave a misleading API in place. I still need to search for any other overrides or callers, since a missed override with the old name probably won't compile once the base method is gone. Tests should confirm Back still pops Profile sub-screens and returns Authorization from code to email before leaving.